Each audio activity uses its own names for the same track-info state and steps: clearing a pending lookup, preparing the info dialog, the title/artist/album fields, refreshing the views, and the "info showing" flag. That makes the near-identical classes hard to compare and maintain. One shared vocabulary is wanted, with behaviour unchanged.

This runnable closes dialog 3 and calls killLoadTimer and showPlayDialog on its outer activity, probably Audio460788. It then fills infoTitle and infoDescription from the item, blanks artist, album, year and comment, calls showAlertFrame, sets showingInfo and shows dialog 2. The sibling classes do the same job under names like clearTrackInfoRequest, refreshTrackInfoState, updateTrackInfo and trackInfoDialogShown, or through access$ helpers. Nothing is broken. The naming is simply inconsistent.

I am renaming the call sites to resetTrackInfo, prepareTrackInfoDialog, the trackInfo* fields, updateTrackInfoViews and showingTrackInfo. I am not merging the classes into one helper, because the activities differ slightly; Audio460756, for example, has genre and url fields. I keep this class's order: the dialog is prepared before the fields are filled. The lookup callback does it after. The outer activity has to expose the new names, and those members still need a check. A test should confirm that dialog 3 is removed, the title and description come from the item, the four other fields are empty, the flag is set and dialog 2 is shown.